In the opponents list, a row for an opponent with no team name can show another opponent's team name, probably left over from an earlier row that reused the view. Such rows should show an empty team name so the standings are not misleading.

When `OpponentItem` binds its view, it sets rank, wins, losses and points on every bind, falling back to "0" when the value is null. The team name is different. It is written only inside `opponent.teamName?.let`, so a null name leaves `tvTeamName` untouched. Because item views are probably reused as the list scrolls, the text from whichever opponent last used that view stays on screen. That is the stale name users see.

I want to assign `tvTeamName.text = opponent.teamName` on every bind. A TextView accepts a null CharSequence and shows nothing, so a null name clears the field. I could keep the `let` and add an else branch that sets an empty string or a placeholder like the "0" used for the numeric fields. But a dash or "0" would look like real data for a name, and the direct assignment is simpler.

A test should bind a view with a named opponent, then rebind the same view with an opponent whose `teamName` is null. It should assert that `tvTeamName` ends up empty.